Profile editing is only exercised by building the login form directly with the "edit" extra. Nothing checks the path a user actually takes. That path starts at the personal page reached from the "more" hub, goes through its right-hand button to the form, saves a new name and sex, and comes back to the page. We need a scenario for that whole journey. It should confirm that the form opens in edit mode with the current name filled in, that saving finishes it with the new name, and that the page reloads and shows the change.

The old check in LoginTest builds NewLoginListActivity itself, with "from"="edit". Before rebuilding the form, it confirms three things: the name field fills in with the signed-up name, the login block (llLogin) is hidden, and saving finishes the form with RESULT_OK and a "userName" extra. It never proves that PersionalHomeActivity's rightBut really launches the form in edit mode. It also never proves that the page does anything with the result. That wiring is where a user would notice a break, so I am moving the scenario into PersionalHomeActivityTest and driving it from the real entry point.

The flow goes like this. I start the host and sign up as "改名前". From the PersonActivity hub at main screen 4 I tap ps_tr_head and follow the started activity to the personal page. I note the page's last loaded URL, then tap rightBut and follow into the form. There I assert the "from" extra is "edit", wait for the prefill, and check that llLogin is GONE. Then I change the name, pick sexWoman, submit, and wait for the form to finish with "改名后" in the result. To show the page really reloads, rather than just keeping the old content, I first point its web view at about:blank. Then I hand it the form's result through receiveResult. After that, the page's last URL should match the one it started with, and that URL's HTML should contain the new name. This assumes the page reloads its own URL on a result from the form, and its onActivityResult still needs a look.

Since this covers the edit path end to end, I will drop the old LoginTest case and the EditText import it no longer needs. I will also trim that class's doc comment so it no longer claims to cover editing. I am not repeating the old case's second pass, which rebuilt the form to check that the saved profile reads back. Here the page's HTML carrying the new name stands in for that check.